The SnackBar class imports the project's AnimatorListener helper under the alias AnimatorCallbacks. This makes the code harder to read and search, because the call sites don't match the helper's real name. The helper should be referred to by its actual name.

Today SnackBar imports extensions.AnimatorListener but renames it to AnimatorCallbacks. Both the show animation (translationY to 0, which sets isShowing in onStart) and the dismiss animation (translationY to minus the view height, which sets isDismissing in onStart and removes the view from contentRoot in onEnd) build their listeners through that alias. The alias adds indirection without a clear reason. It is probably a leftover from avoiding a clash with android.animation.AnimatorListener, but the file doesn't import that type, so the plain name resolves unambiguously. I will drop the alias and use AnimatorListener directly at both call sites.

Behaviour doesn't change: the same onStart and onEnd lambdas go to setListener. The odd b_2 alias for FastOutSlowInInterpolator is also unclear, but I'll leave it alone to keep this change small. Other files that use the same alias probably need the same cleanup. No new test is needed beyond checking that the code compiles and the snackbar still animates in and out.